Two problems on the data side of the app. First, if I leave the Data tab, record a fast elsewhere, and come back, the Data tab still shows the old numbers: the fast count doesn't go up until the app is restarted. Every tab should show current data when it is tapped. Second, on the diet record timeline, the rows don't span the full width of the list, and a row's end time can be cut off or missing. Each row should fill the width, and its end time should be visible in full on an ordinary phone-sized screen.

MainActivity adds each page once and then only hides or shows it, so pages keep their state. The catch is that a hidden fragment stays RESUMED. When the user taps back to Data, onResume never runs again. The Data page probably reloads its figures in onResume, so a fast saved while it was hidden never reaches durationCount. I could give each page an onHiddenChanged hook, but that repeats the fix in every fragment. Capping the lifecycle in the same transaction does it in one place. A hidden page goes to setMaxLifecycle STARTED, and the page being shown goes back to RESUMED, so every page reloads through its existing onResume whenever its tab is tapped. A page added for the first time is unaffected and resumes normally. The class comment should say that only the shown page is resumed. The same pass also makes a new weight record update the stored current weight when it is the newest record, but that is covered by the weight tests.

For the data tests, I want one test that opens the Data fragment, taps tabHome, saves two fasts with the existing twoFasts helper, taps tabData, drains the looper, and expects durationCount to read "2".

The timeline fix is probably in the row layout used by DietRecordActivity's RecordViewHolder. That layout still needs a look to see why rows don't match the parent width and why tvEndTime gets squeezed. Under Robolectric, widths only mean something with a real screen size, so the test pins a qualifier of w360dp-h780dp. With two fasts in place, it takes the row at position 0. It asserts that the row's itemView is as wide as the RecyclerView, that tvEndTime's width is at least the paint-measured width of its own text, and that the text is not empty.